The car search is meant to send signed-in users, when the place event is on, to Mailchimp as contacts. That cannot work because the app never starts the Mailchimp SDK. The SDK should be ready once the app launches, so those contacts reach Mailchimp.

Right now MyApp's onCreate calls super.onCreate(), which lets BaseApplication build its component and set preferences and analyticsManager. After that it starts OneSignal with the app id from resources and registers a NotificationClickHandler. Nothing starts Mailchimp, so when the car search tries to reach the shared Mailchimp instance there is nothing to talk to. I plan to call Mailchimp.initialize with a key read from the new string resource mailchimp_sdk_key, right after the OneSignal setup. The Application is the one place that runs before any screen, which makes it a better home than something lazy inside the search fragment. That string resource has to be added. I also update the class comment so it mentions the SDK.

The car search test can pin this down. It signs a user in through FirebaseAuth and sets the "mail_chimp_place_event" preference to "true". Then it taps the search button and checks that Mailchimp.sharedInstance().contacts holds that user's email with the FPLACE merge field set to "Austin,TX-c42". I should probably check that the test setup actually runs MyApp's onCreate.